Several places still start coroutines through the defaults helper, passing nulls and a bare bitmask of 3 instead of real arguments. One colour-palette calculation calls the colour adjustment the same way, with placeholder zeros and a mask. Readers have to decode the mask to learn which context and start mode a job uses, or which colour components are kept. Every such call should state its arguments directly, with the same behaviour as today: same scope, immediate default start, and the same generated colour values. The code then reads clearly and is easier to review and change.

Today, when `ActionLambda3` handles the purchase sync it calls `BuildersKt.launch$default` with null context, null start and a trailing mask of 3. It does the same for the presentation-result continuation. The defaults helper fills in the two nulled parameters, which means an empty extra context and the default start mode. The palette builder does something similar. It calls `sRGBColor.adjust$default` on the sample from `ColorResolver.toSample` with 0.0 placeholders for the first two components, the hue value `d2`, and mask 3. So only the third argument is really supplied. The code runs, but nothing at the call site says what is actually used.

For the coroutine launches I will call `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so scheduling and scope are unchanged and no new context elements leak in. This needs imports for both classes. The same rewrite applies in the other classes that launch jobs this way, so the codebase stays consistent.

The colour call is harder, because I cannot pass the defaults by name. I will keep the sample in a local variable and pass its own `lightness` and `chroma` along with `d2`. That rests on an assumption I still need to confirm in `sRGBColor.adjust`: that its first two parameters default to the receiver's current lightness and chroma. If they default to something else, the palette would shift.

A test should build the hue palette and check that every `ColorEntry` ARGB value matches the current output. For the launches, it should check that jobs still start eagerly in the owning scope, including the purchase sync and the presentation continuation.